The DWF package's bounds rectangle is named `Rectangle2`. The name says nothing about what the class is, and next to `java.awt.Rectangle` and `Rectangle2D` it is easy to misread or to import the wrong type. The redline shapes (Text, Polyline, LabeledArrow, CloudShape, LineShape and others) all use it in their bounds and paint signatures.

Please rename the type to `DwfRectangle` and update every shape to use it. Behaviour must stay exactly as it is: the same bounds, copying, fitting and painting. Only the type's name should change.

Text keeps its bounding box in a `com.bellano.dwf.Rectangle2` field. `getBounds` hands out a fresh copy, and the comment says LabeledArrow translates what it gets back. `setBounds2` stores a copy with no checks. `setBounds` wraps the text to the new width through `wrapLines`/`breakLines` and accepts the rectangle only when the wrapped lines fit its height at the layer zoom. `fitBoundsToText` rebuilds the box around the current center from the font metrics. `paint` takes the redline bounds as the same type, while the image bounds is a `java.awt.Rectangle`. So one method already mixes our rectangle with AWT's. That is where the name `Rectangle2` confuses most: it reads like a second AWT rectangle or a cousin of `Rectangle2D`, not the DWF coordinate box with `x1`/`y1`/`x2`/`y2`.

The fix is a plain rename to `DwfRectangle`, carried through every place the type appears. In this file that means the field, `getBounds`, `setBounds2`, `setBounds`, the construction in `fitBoundsToText`, `paint`, `wrapLines` and `breakLines`. Text writes the type fully qualified throughout, so I keep that style and only swap the simple name. CloudShape and LineShape import the type, so there the import line changes along with the uses.

I considered keeping `Rectangle2` as a deprecated subclass or alias so callers could move over slowly. It doesn't work. The shapes override `getBounds`, `setBounds` and `paint` from `RedLineShape`, so the base and every subclass have to agree on the exact parameter type. A leftover alias would soon leave half the hierarchy overloading instead of overriding. A single, complete rename is cleaner, and the compiler will catch every missed spot.

Behaviour must not move. The copy constructor, the four-coordinate constructor, `equals`, `translate`, `moveTo`, `getWidth`/`getHeight`, `ofPoints` and the public `x1`..`y2` fields all keep their names and meaning; only the class name changes. The copy semantics in Text matter most. `getBounds` must still return a new object, because LabeledArrow translates the returned rectangle before passing it back through `setBounds2`. If the rename ever turned that into an alias, translating it would move the label before `setBounds2` is even called. Polyline's `getBounds` still returns null for an empty polyline, and its callers still have to allow for that.

Beyond the shapes shown, `RedLineShape` itself, the rectangle class in the DWF package, and any other code that builds or reads these bounds (viewers, op-code readers, printing) need the same update. I'll search the project for the old name, including comments and javadoc, several of which still say "rectangle2". Anything that loads the class by name through reflection or serialization would also break silently, and that still needs a look.

For tests, beyond a clean compile, I'd pin down the behaviour the rename must preserve. Text's `getBounds` should return an object whose mutation leaves the shape's bounds unchanged. `setBounds` should refuse a rectangle too short for the wrapped lines and accept one that fits. LabeledArrow's left-edge pin should hold: old bounds 100..200 with text that needs 160 units refits to 70..230 and then shifts right by 30 to 100..260, and the body gets the same rectangle. CloudShape's square bounds around the circle are a cheap extra check: center (50,50), radius 10 gives (40,40)-(60,60).